Across the app, event-bus calls are written as EventBus.b().j(...), and registration as .o(this) and .t(this). These short names are unreadable, and some call sites already mix getDefault() with j(). Posting and registering should use the standard readable EventBus API names everywhere, including in TbPassBottomSheetViewModel.

In TbPassBottomSheetViewModel, the coupon-details event is posted in two places with EventBus.b().j(couponDetailsEvent). One is where the coupon check builds the event from the selected pass's _id and durationInDays. The other is where the applied IDs and days are collected. Each post is followed by setCouponDetailsEvent, and that call stays the same. Other files use the same terse forms, and some use getDefault().j(...), which mixes both styles. I'm switching each of these to getDefault().post(...), and the register/unregister pairs in onStart/onStop to register(this) and unregister(this). Behaviour should not change: b() and getDefault() both probably return the default bus, and j() both posts the event.

This file also gains imports of sf0.a and sf0.c. I can't tell what those are, and I need to check whether anything in the file actually uses them. Otherwise they are unused imports, or they could clash with local names. Any other call sites still using b() or j() need updating in the same change so the app compiles against one API. A test should confirm that an applied coupon still delivers exactly one couponDetailsEvent to a registered subscriber.